Expired videos whose segment files are already missing from disk never get cleaned up. The expirer keeps trying to delete them, and the files never get marked as deleted. The size never gets counted as freed either. A segment that is already gone should count as successfully removed, so these entries get cleared.

In both expiry loops of VideoExpireder, each video is split into segments by counting the "@@@@"-separated parts of downloadUrl. For every index I call FileHelper.deleteFile on the Zeroms dir path plus wid plus "." plus index. Only on the last index do I add tempVideo.size to delSize and call deleted(video), and only if that delete reports success. deleteFile probably returns false when the file doesn't exist. So a video whose last segment was already removed, by the user or by an earlier partial run, never reaches deleted(). It stays in the list forever and gets retried on every pass.

I'll build the path once and treat "deleteFile succeeded or the file no longer exists" as success. I'm not changing deleteFile itself, because other callers may rely on its return value. The same edit goes into both loops. The exists() check runs after the delete attempt, so it stays false when a file really failed to delete, and those still aren't marked. A test should cover a video with missing segment files getting deleted() and adding its size to delSize. It should also check that an existing file that can't be deleted is still not marked.